When the player reports a playback state that the control view has no case for, refreshControls throws IllegalArgumentException, and that crashes the app. An unknown state should be logged and leave the controls unchanged. Playback states are not under our control, so a new or rare one should never take the app down.

Right now refreshControls in PlayerControlView switches on mState and handles the states it knows. Its default branch throws IllegalArgumentException with "Unsupported Player State: " plus the state, and the javadoc documents that throw. Any state without a case, for example one a newer media framework adds or one we just never mapped, brings down the UI. The station badge's setState has the same problem, and I am fixing it the same way there.

I want the default branch to warn through Timber, tagged with TAG, using the same message, and then break so that invalidate() still runs. That way an unknown state leaves whichever icon was showing as it is, and it still leaves a trace in the logs. I could map unknown states to the error icon, but that would tell users something failed when it may not have. I also need to import Timber and reword the javadoc. A test should feed an unmapped state, check that nothing throws, and check that the icon visibility stays the same.